The end-of-class notice in the teacher live screen no longer builds, because the class model it reads now exposes its name under a capitalised accessor, in line with the wider move to capitalised accessors. The notice must still show the class name and the end time.

Both places in ClassFinishHandler that build the end-of-class event read the class name as FTheClass!!.name. They pass it with the current time, formatted as "HH时mm分", into R.string.class_end_info. One of them runs through activity.runOnUiThread. The model accessors across the project are being renamed to capitalised forms (Name, Icon, Token, ID). So FTheClass's lowercase name probably no longer resolves, and I need to check that FTheClass's type is one that was renamed. That matters because FClass!!.name and FLive!!.name elsewhere keep the lowercase form.

I could add lowercase alias getters to the model instead. That would leave two names for the same value, so I update the call sites. Both calls must change together, or one path will still fail. The !! on FTheClass still throws when the class is null; I am not changing that here. A test should confirm that the event detail text contains the class name on both paths.